HistoryDataManager records each flash-app's favorite state in AppWallFavoriteCache while filtering RPC history. It still uses the cache's old write call, so it no longer matches the cache's reworked status API. History loading should keep seeding favorite state through the current API, so the favorite flags shown elsewhere in the app stay correct.

In filterRPCHistory, in both places where a history item is built, HistoryDataManager calls AppWallFavoriteCache.updateFavoriteMap(instanceId, isAppFavorite). It only does this when instanceId is not empty. The cache's API is moving to a single status read and write pair. Other callers are switching to getStatus, for example ShareBackComponent's hasFavorited and FlashAppPlugin's queryIsFavorite. The old map-update name probably no longer exists, so this file needs updateStatus. I am renaming the call only. I keep the TextUtils.isEmpty guard and the argument order, and I do not add a per-call-site wrapper, because the two sites are identical and a wrapper would only hide the API rename.

I still need to check two things: that updateStatus takes the same (String, Boolean) arguments, and that it writes to the same store getStatus reads from. A test should seed history containing a favorited flash-app and an unfavorited one. It should then assert that getStatus returns the matching values, and that an empty instanceId leaves the cache untouched.